Each input component builder (email, text area, interval) and each edit-details item builder separately writes and reads the common fields it inherits from its base class when it is parceled. That duplicated code can drift out of step, and a single field mismatch corrupts restored state. I want the shared-field parceling defined once per base class and reused, with the parcel format unchanged.

In CInputEmail's Builder, writeToParcel writes its own fields first and then the eight inherited CInputSuper builder fields: labelText, placeholderText, helperMessage, errorMessage, validMessage, isActivated, isOptional as an int, and bottomMargin. The CREATOR reads those fields back in the same order inside an `also` block. CInputTextArea and CInputInterval repeat the same sequence, and the edit-details builders repeat their own four shared fields the same way. Any future field added to the base would need an edit in every subclass, on both the write side and the read side.

I'll give the base builder a pair of methods, one that writes and one that reads, in the existing order. In this file the write side then calls writeBuilderFields(dest) at the end, and the creator calls it.readBuilderFields(parcel) after construction. The shared fields must still come after the subclass's own fields, because the constructor consumes those first. I'm keeping the byte layout identical so that state written before the change still restores. A test should round-trip a Builder with every shared field set, including null isActivated and bottomMargin and isOptional set to true, and confirm that all the values match after unparceling.